In the media list, a recycled row whose cached frame is missing or recycled keeps showing the previous item's thumbnail until the new frame finishes loading. It can also keep it for good when there is no path to load. Each row should show only its own item's frame.

In the binding path of MediaAdapter, for the video row, a cached bitmap is reused when it is present and not recycled. Otherwise the code starts an ImageLoadRequest on ImageDispatchers.io with a BitmapLoadCallback, but only if cacheItem2.path is non-null. Nothing touches videoItemHolder.thumbnail before that async load. A recycled holder therefore keeps the bitmap from whatever item it showed last. If the path is null, no load ever replaces that stale image.

The fix is to clear the thumbnail with setImageBitmap(null) at the top of the reload branch, before the path check. That way the null-path case is covered too. I'm guarding on imageView2 being null because the holder field might not be set. I'm not setting a placeholder, since the other files may handle that. The callback may still deliver a late bitmap for an old item, which is probably worth a separate look. A test should bind a holder that has a bitmap, then rebind it to an item with a null or recycled bitmap. The thumbnail should be cleared immediately, including when the path is null.